The screen and navigation classes type their navigation controller as the opaque `S1.D_2`, which tells readers nothing about what it is. Each holder of the controller should use the real navigation controller type by name. Call sites and behaviour should stay the same.

TabScaffoldContent stores a `navController` field typed as `S1.D_2` and takes it in its constructor next to the tag, user, state, view model and callbacks. The same field and parameter type appear in RouteAnimatedContent, AppNavGraph, MainScreenContent and the `HomeScreens.MainContent` signature. It is probably the navigation controller in every one of them. Giving it its real name, `androidx.navigation.NavController`, makes the navigation code readable.

In this class the fix is a one-for-one swap of the import, the field type and the constructor parameter type. The argument order and the assignments stay as they are. The rename has to go through every class that passes the controller along, so the types still agree at each constructor call. Any leftover local variables typed `D_2`, such as the ones in RouteAnimatedContent, need the same swap. Nothing changes at run time. The main check is that the project still compiles and that navigating between tabs works as it did before.